The audio-playback test in MessageTest is brittle. After cancelling the player dialog, it requires the main looper to have no scheduled work at all, so it can fail for reasons unrelated to playback. The test should check only that the player is released.

Right now, after the cancel button in the playback dialog is clicked and AppStart.settle runs for 200 ms, the test makes two checks. First, the ShadowMediaPlayer is in State.END. Second, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, meaning no task is pending on the main looper. The second check is meant to prove that the player's time updates have stopped. But it really asserts that nothing at all is scheduled. Any other component that posts delayed work to the main looper, such as UI or animation callbacks, would probably break it even when playback cleanup is correct.

The simplest fix is to drop the looper assertion, its now unused Looper import, and the comment clause about time updates stopping. The END-state check stays, and it still pins down the behaviour that matters: cancel releases the player. I could instead try to pick out the update task among the pending ones, but the shadow API offers no clean way to do that here, so it would just add fragility.